The report fragments and screens check MultipleStatusView states against bare numbers like 0, 2 and 3. They also carry needless casts such as `getActivity() as Context?`. This makes each condition hard to read and easy to get wrong. These checks should read by meaning, for example "content shown", while keeping the same behaviour.

In FastTestReportFragment.onResume, when the user is logged in, the code returns early if the status view's viewStatus equals 0. Otherwise it goes on to reload. The 0 is a raw literal. I want it to read as the library's content-state constant, MultipleStatusView.STATUS_CONTENT, so the intent is clear: skip the reload when content is already on screen. I still need to check that the constant really equals 0, so behaviour does not change. This includes the null-view case: a missing view gives a null status, which is not equal, so the reload still runs.

The `getActivity() as Context?` cast adds nothing, because Global.isLogin already takes what getActivity() returns. Dropping the cast also makes the Context import unused, so that goes too. Sibling fragments and activities use the same literals (0, 2, 3), so I update them to the named constants together for consistency. A test should confirm that reloads happen only when the view is not in the content state.